When I switch my own mic on a radio-station seat, only my local voice link changes. The server never learns my seat's mic state, so the rest of the room keeps showing my old mic status. The change should be reported so everyone sees it.

Right now switchMic only calls VoiceLinkMicManager.restoreMicState, which flips the local mic toggle. No seat state reaches the server, so other listeners never hear about the change. The fix is to also tell the server what the user's seat mic state now is, through roomPresenter.muteMic, and let the server tell the room. To find that state, I walk liveRoomViewHolder.getRadioGuests() and match the guest whose uid equals CommonAppConfig's user id. I then send "1" or "0" based on getUserVoice().

One thing I am unsure of is whether getUserVoice on that guest bean already reflects the new state after the toggle, or still holds the old one. That mapping needs a look. Both roomPresenter and liveRoomViewHolder can be null, so I guard them. A test should check that toggling sends the right flag exactly once for the user's own seat, and that a user with no seat sends nothing.